In DialogInputConfirmation, the choice between the in-app keyboard and the system keyboard depends on comparing the input type to a bare literal 2. Readers can't tell what that 2 means. The check should say plainly that number inputs get the in-app keyboard, and behaviour should stay the same.

Right now the dialog asks TransactionTextFormatter.INSTANCE.getInputType(getAction()) for a value. If the result isn't 2 it calls setupKeyboard(view). Otherwise it calls showCustomKeyboard(). The only explanation is a comment saying input type 2 uses the in-app keyboard. The value 2 matches Android's InputType.TYPE_CLASS_NUMBER, so the check is really asking whether the field is a numeric input. I'll compare against that named constant, import android.text.InputType, and reword the comment to say it in words.

This doesn't change behaviour, because TYPE_CLASS_NUMBER is 2. One edge case is worth knowing about. If getInputType ever returns the number class combined with variation or flag bits, it won't equal the bare constant and will still go to the system keyboard, exactly as today. Masking with TYPE_MASK_CLASS would change that routing, so I'm not doing it here. A test should check that a number-class action shows the custom keyboard and that any other type goes through setupKeyboard.